The export screen code, like much of the codebase, goes through opaque helpers for basic Kotlin runtime operations. It uses `fa3.a` as the unit value and `se1.g` for null-safe equality, which makes the screen logic hard to read and review. Callers should use the standard Kotlin runtime equivalents directly, so the intent is obvious and behaviour stays the same.

In `ExportScreenContent.d`, `result` starts as `fa3.a`, which is probably the Kotlin unit singleton. The export state checks compare `surveyViewModel.exportState.getValue()` against `ExportIdle.INSTANCE` and `ExportRunning.INSTANCE` with `se1.g`, which reads like a null-safe equals. Neither name says what it does. I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, then use `Unit.INSTANCE` and `Intrinsics.areEqual` in their place. The same substitution is happening in the composable lambdas, completion handlers and `AnimationState`, so the project stays consistent.

The one real risk is semantic drift. `Intrinsics.areEqual` is null-safe: it treats two nulls as equal and otherwise calls `equals`. Before swapping, I still need to confirm that `se1.g` behaves the same way, and that `fa3.a` really is `Unit.INSTANCE`, so that identity checks against the returned value still hold. The composer group keys and the calls to `l43.b` stay untouched. A test should pin down that the idle, running and remaining export states each still take their own branch and render the same content.